Our view-model tests read LiveData results through a generic await helper and then either pull out the payload with a `data` extension or cast the result to `Resource.Error` to read its message. The casts and double steps make every assertion noisy, and when a call fails unexpectedly the test breaks with a cast or extraction failure instead of a clear message saying which outcome was expected. We want test code that states plainly "this should succeed, give me the value" or "this should fail, give me the error message", with readable failures.

Right now the profile test calls `awaitResult()` on `editProfileData`, `profileData` and `changePasswordData`, then chains `.data` to unwrap a successful value. For the wrong-old-password case it casts the awaited result to `Resource.Error` and reads `.message`. Some calls, like the ones after `editProfile` or the final `changePassword`, use `.data` only to force success and throw the value away. The same pattern repeats in the activity, add-account, account and home view-model tests, so the noise is shared and spread across files rather than local to this one.

I will replace the pair of `awaitResult` and `data` with helpers in the shared `com.zalbevo.zalbevo` test package: `awaitSuccess()` returns the success payload, and `awaitError()` returns the error message string. That keeps the call sites to one step and removes the `Resource.Error` casts. I am also importing `awaitResource`, probably as the lower-level wait that the other two are built on, for tests that need the raw `Resource`. I prefer named expectation helpers over simply keeping `data` and casting, because the helpers can fail with a message naming the outcome they actually got, not a `ClassCastException`.

Every test file that imports `awaitResult` or `data` has to switch at the same time, or it will not compile once those helpers are gone. This file's `Resource` import is probably unused afterwards and may need a look. The profile assertions should pin down the same things as before: the updated last name and email, the session user, the rotated access token, the stored password, the exact "The old password is incorrect." message, and that the retry with the new password succeeds.